The cart tracking models that product tracking data carries are split across two packages. The app's own remove-from-cart event model also shares its name with the personalization API's RemoveFromCartEvent, so code that maps one to the other has to juggle two identically named types. I want all of these app-side cart tracking models in the commerce model package under consistent names, with product tracking data still passing through a Parcel unchanged.

ProductTrackingData takes AddToCartTrackingData and AddToCartResultTrackingData from the `tracking` package and AddToCartEventData and RemoveFromCartEvent from `app.commerce.model`. Its Parcel constructor rebuilds each nullable tracking field by reading an int flag and then calling that type's CREATOR. Once the tracking types move into `app.commerce.model` and the app-side remove event becomes RemoveFromCartEventData, this file no longer compiles until its imports, the `removeFromCartEventData` property type and the CREATOR used in the Parcel constructor follow. The mapper that builds API events needs both the app model and the network `RemoveFromCartEvent` in one file. An import alias would clear the clash there, but the alias would have to be repeated at every such site, and the model would still not match the other `...EventData` types. A real rename fixes it once.

The Parcel layout has to stay exactly as it is. The field order and the 0/1 presence flags must not change, and the write side of this class, which sits outside these hunks, still needs a look to confirm it writes the renamed field the same way. Every other user of the old `RemoveFromCartEvent` model and of the `tracking` imports probably needs the same update. A test should round-trip ProductTrackingData through a Parcel with removeFromCartEventData both null and non-null, and check that slotId and campaignName survive, since both are read after it.